In FormatUtil, the string-based day and hour difference methods call their first parameter "data1" while the second is "date2". The typo is confusing to read and inconsistent. The parameters should be named consistently, and behavior must stay exactly the same.

In both timeSpcaing(String, String, String) and timeSpcaingHour(String, String, String), the first argument is named data1, and the second is date2. Each parses both strings with FormatUtil.parseDate using the given pattern and hands the resulting Dates to the Date-based overload. The name data1 is just a slip. It makes the pair look unrelated and makes the code harder to scan. I'm renaming the parameter to date1 and updating its uses inside each method.

Parameter names aren't part of Java call signatures, so callers shouldn't be affected. I'm leaving the misspelled method names (timeSpcaing, timeSpcaingHour) alone because renaming those would break callers. The debug println still prints the literal label "data1:". I'll keep that text as it is so the output doesn't change, though it could be cleaned up later. No tests should need to change. Any existing test only has to confirm that both methods still return the same differences.